AvatarWithBorderView sets up its avatar border through single-letter calls on Fresco's RoundingParams (c, b, d). Nobody can tell from those calls which one sets the border width, which sets the color and which sets the padding. They also break as soon as the rounding-params type is referenced through its readable API, which other views in the codebase are already moving to. The border setup in setupHierarchy and the public setBorderColor and setBorderWidth methods should call RoundingParams by its descriptive method names. What they do must not change: the same dimensions, the same colors, and the same null guard.

Right now AvatarWithBorderView checks in setupHierarchy that the GenericDraweeHierarchy has non-null rounding params. If so, it calls c with 1 dp converted through UIUtils2.dip2Px, b with the color resource 2131099940, and d with another 1 dp value. setBorderColor(int) resolves a color through ContextCompat.getColor and passes it to b. setBorderWidth(int) converts the dp value and passes it to c. Both methods first check PatchProxy and the same non-null rounding params. The letters tell the reader nothing.

Reading the call sites tells me what each letter means. The value passed to b is always a resolved color, and the public setter is named setBorderColor, so b is setBorderColor. The public setBorderWidth feeds c, so c is setBorderWidth. The remaining d gets the second 1 dp value in setupHierarchy. The readable name that fits is setPadding, which gives a 1 dp gap between the image and its border. That naming lines up with the other views moving off letters: RemoteRoundImageView now uses setCornersRadius and setRoundingParams, and ThemeColorSetter calls setBorderColor on a RoundingParams.

I am only renaming the calls. I leave alone the repeated getHierarchy casts, the PatchProxy guards, the redirect ids 3459 and 3460, and the null check. Tidying those up would blur a change that should otherwise be purely mechanical. Edge cases stay as they are: when getRoundingParams returns null, nothing is touched, and the width is still converted from dp at the current density.

I still need to confirm that the RoundingParams class this project compiles against exposes setBorderWidth, setBorderColor and setPadding with float and int parameters, because dip2Px's return type has to fit. A test should build an AvatarWithBorderView whose hierarchy has rounding params. After setup it should check that the border width and padding both equal 1 dp in pixels and that the border color matches the resource. It should then check that setBorderColor and setBorderWidth update those values, and that neither method throws when the rounding params are null.